TabImageCard crashes with a NullPointerException when it is measured or laid out before it has any child views, for example while a tab's images are still loading. An empty card should size itself without crashing and show nothing until images arrive.

Right now the method fetches getChildAt(0) and immediately calls getLayoutParams() on it. It then sizes that first child and calls setLayoutParams. When the card has no children, getChildAt(0) returns null, so the method throws before it reaches the loop over getChildCount(). The first child is special because it is the large image. In layoutMode 4 it is full width and shorter, leaving room for a row of small images. In every other mode it is a full-width square.

I'll wrap the first-child sizing, including the setLayoutParams call, in a null check. I won't return early, because the loop after it already handles zero children correctly. Anything the method does after that loop should probably still run. A test should attach an empty card, force measure and layout, and assert there is no exception. It should then add children and check that the first child's dimensions in mode 4 and in the other modes stay as before.